When a user picks an album to add photos or videos to, the album picker only lists the existing albums. There is no way to create a new album from inside the picker. Users should be able to make a new album there and have it chosen as the target, so they do not have to leave the flow just to create one.

Right now startAddToAlbum opens GridActivity on the GALLERY_ALBUMS page in picking mode, passes the title as "name", and waits on REQUEST_PICK_ALBUM. The only result that comes back is the album the user taps, which FragmentAlbumHelper.returnSelectedItem returns. No options menu is given to the picker, so there is no New album entry. A user who wants a fresh album has to back out, create it elsewhere, and start over.

My plan is to keep using the same albums page and give the picker an options menu through the "options_menu_res_id" extra. The menu would be the albums page's menu, or a picker-specific one drawn from it, exposing only New album. I prefer this to writing a separate dialog here because the page already knows how to name an album. That requires importing the app's R class. It still needs checking that the receiving side honours that extra, and that naming a new album in picking mode returns it as the result under the same request code, the same way a tapped album would. Two edge cases are cancelling the naming dialog and entering a name that is empty or already taken. A test should open the picker, choose New album, give a name, and assert that the caller receives that album's name.